The shared-dialog tests open the symbol, picture-compress, diagram-text, chart-data and Hanja dialogs through the editor's command path, but never the clipart picker or the chart title text dialog. So nothing checks that clipart reads its categories and pictures from the shared data folders, or that the chart title dialog hands the typed text and the picked colour to the editor. Both dialogs should be reachable by command name ("Clipart", "ChartTitle"), like the others, and their basic flow should be covered. A regression in either one would otherwise go unnoticed until someone opens it by hand.

The test's actor maps command names to a pair of an index and a nested class name such as "CommonDlgTest$HanjaDlg". The run helper fires a command by its name. The frame then builds the dialog by that class name, and findInShown looks up a control in the shown dialog by its full resource id. Each covered dialog has a small nested subclass that stands in for the editor: it fills in the abstract hooks (setParameter, doIt, doSkip) and records what happened in static fields, which the test reads after clicking. The clipart and chart title dialogs have no such entry or subclass, so the commands cannot be run from here.

I follow the same pattern and don't build the dialogs directly. Going through the command map exercises the name-to-class step and the real shown dialog. The two base classes, InsertPictureMadangCommonDlg and ChartTitleCommonDlg, leave the editor side abstract, so each needs a subclass. I add "Clipart" at index 6 and "ChartTitle" at index 7 after the existing entries. The frame creates the instance by class name, so the static fields are the simplest way to get results back. For the chart dialog I override setTitle to store the instance itself, because the test needs to reach its edit field and colour picker.

Clipart reads its content from files under the shared data directory. There is a category.ini that names each category folder, and a madang.ini inside the category that lists the pictures, both in an [en] section. I write these in UTF-16 with CRLF line ends. That is probably how the shipped data is stored, but the reader's expectations still need a look. The helper writes this layout for a given folder and returns the path of the listed picture. I write two trees: the common one under Clipart/CommonClipart with a "Shapes" category, and a second one directly under Clipart with "Maps". The test then pins down that the open page shows the common set first, so OK inserts circle.png from the first category and not map.png. The dialog may build paths with other separators, so I compare both sides through new File(...).getPath() to normalise them.

For the chart title, setParameter seeds the edit with "Sales". The test replaces it with "Revenue", sets the picker to opaque red and calls doActor on it, then clicks the page's OK. doIt records the edit text and the colour of chartColorBtn, not the picker. The assertion compares that against the picker's colour. So the test also pins that the picker's action passes its colour on to the button the editor reads.

The OK ids differ by owner. Clipart's is "HShow___HslAction___HslAction___IDD_CLIPART_SHEET_IDOK" and the chart page's is "Common___HncOfficeAction___HncOfficeAction___IDD_PAGE_CHART_TEXT_IDOK". If either id does not match the resource, the lookup fails, which is the failure I want. For clipart I also assert that OK is enabled before clicking, since it should only be enabled once a picture is selected.

The static fields are never reset. Each test uses its own class, so nothing leaks between them, but a rerun in the same JVM would see old values. The assertions compare exact new values, which keeps that from matching by accident. Beyond this file, the toolkit run entry point should accept these dialog names as arguments so they can be opened and printed by hand like the others.